The generated Dagger component for the play-live screen (DaggerPlayLiveComponent) names its two app-level provider fields and nested classes the wrong way round. The one that hands out IRepositoryManager is called appManagerProvider / AppManagerProvider. The one that hands out AppManager is called repositoryManagerProvider / RepositoryManagerProvider. The wiring itself is correct, but anyone reading or debugging the component is pointed at the wrong type. I want the names to match the types they provide, consistent with the other generated components being corrected the same way, with no change in behaviour.

Right now initialize builds an AppManagerProvider that implements Provider<IRepositoryManager> and stores it in appManagerProvider. It feeds that into PlayLiveModelFactory.create together with gsonProvider and applicationProvider, and the result is wrapped in DoubleCheck. Later it builds a RepositoryManagerProvider that implements Provider<AppManager>, stores it in repositoryManagerProvider, and passes it as the last argument to the presenter factory. Each argument goes to the right place by type, so the model gets the repository manager and the presenter gets the app manager. The problem is only the labels: each name describes the other binding. That is exactly the kind of thing that sends someone chasing the wrong object when a null from the app component triggers the fail-fast NullPointerException.

The fix is a straight swap of names and nothing else. The IRepositoryManager field and class become repositoryManagerProvider and RepositoryManagerProvider. The AppManager field and class become appManagerProvider and AppManagerProvider. I considered leaving the class names alone and only renaming the fields, but that keeps half the confusion in the nested classes. It also breaks the pattern the other components are getting, where DaggerPersonalDetailsComponent and DaggerLiveMyMainComponent receive the identical swap. Renaming both fields and classes keeps the component aligned with its siblings.

Because the swap is two-way, I have to be careful not to collide mid-edit. I'll update the field declarations, the two constructor calls in initialize, and the two factory arguments together with both nested class declarations and their constructors, so every reference ends up pointing at the correctly named thing. The order of statements in initialize stays as it is. The view is still bound via InstanceFactory before the presenter factory, and both DoubleCheck wrappers remain. The get() bodies of the nested classes don't need touching, since they keep calling the same app component accessors. I should check that nothing outside this file refers to these nested classes. They're private static, so probably nothing does.

There's no behavioural change to test, so the main check is that the project compiles. Beyond that, an existing injection test for the play-live screen, if there is one, should still get a PlayLivePresenter whose model holds the IRepositoryManager and whose presenter holds the AppManager. Repeated injection within one component should still yield the same presenter instance.